In PickUpOrderAdapter, the map shortcut on a pickup order's address is supposed to show only when the screen actually passes a map click handler. Today the check for "no handler given" never works, so the map option can appear in the pickup scan flow even when no handler exists and tapping does nothing. The map should show only when a real handler is supplied.

The constructor defaults onMapClick to an empty lambda, and isMapAllowed tries to detect that default by comparing onMapClick with a new `{}` written inline. That compares against a freshly created lambda object, which never equals the default instance. The comparison is therefore always true, and isMapAllowed depends only on the location being present, the formatted address being non-empty, and scanMode being "PICKUP_SCAN_FLOW". The map affordance then shows for callers that never passed a handler.

I want a single shared sentinel instance. That means a private value held in the companion object, used both as the parameter default and in the check, compared by reference with `!==`. I choose this over making the parameter nullable because nullable would change the constructor's public type and would touch the places where it is invoked. One edge case: a caller that passes its own empty lambda still counts as "has a handler". That is acceptable. A test should build the adapter without onMapClick in the pickup flow and assert the map is not allowed, then pass a handler and assert it is.